AnimatorUtil can fade views in and out, but there is no shared way to give a view a quick "pulse", where it grows briefly and settles back to normal size. Callers that want to draw attention to an element need a ready-made animator for this, so the effect looks the same everywhere.

AnimatorUtil's companion already hands out ready-made animators. One of them makes the view visible at zero alpha and returns an ObjectAnimator on View.ALPHA with the given duration. What is missing is a scale pulse. Other work going on alongside needs one, probably a snackbar whose text colour changes as an animation starts and ends. I want a function that takes the view, a duration and a peak scale, and returns a plain Animator. That way callers can attach listeners and start it themselves, the same as with the alpha helpers.

SCALE_X and SCALE_Y each need their own ObjectAnimator, keyframed 1 → scale → 1 so the view ends where it began. An AnimatorSet playing both together keeps them in sync, and I set the duration on the set so both children get it. I mark it @JvmStatic so Java callers can reach it. A test should check that the view's scale ends at 1f and that the set reports the requested duration.